On the network screen, tapping the submit button closes the activity half a second after the request is sent. It does not wait for the response. The failure toast or success log can then arrive after the screen is gone. The screen should close only once the submission result is known.

Right now the btnNet click handler launches a GlobalScope coroutine that calls submitInteractive(), waits 500 ms with delay, and then calls finish(). The outcome is reported separately, through an observer on the result. When result.getOrNull() is null it shows a toast via ResponseHandler.getFailureTips, and otherwise it logs "提交成功". So closing the screen depends on a fixed timer, not on the response. A slow request lets the activity finish before the observer fires, and the observer probably never delivers once the lifecycle is destroyed.

I'll drop the delay and finish from the coroutine. Instead I'll call finish() in the observer on both branches, the failure path before return@observe and the success path after the log. A longer delay would still be a guess. The comment on the coroutine has to be updated, and the delay import is no longer needed. A test should check that the activity stays open until the observer fires, and that it finishes on both success and failure.